Result codes across the POS library are written as bare numbers: 0 for success and -1 for failure. This shows up in Pos's device status check, integrity check, version info and init callback, and the same pattern appears in the device and helper classes. Other magic numbers also show up, such as the scanner type passed to getAnyScanner and the serial scanner mode. Readers have to guess what each number means, and it is easy to drift out of step with the values ActionResult defines. Replace these literals with the library's named constants. Behaviour must not change.

In Pos, checkDeviceStatus builds its ActionResult with -1 when the status is null or its result flag is false, and 0 otherwise. The integrity check returns 0 for an empty failure list and -1 with the failed names. The version query returns 0 with a VersionInfo. The bind onSuccess path hands new ActionResult<Void>(0) to mInitCallback before nulling it. ActionResult already defines RESULT_CODE_ERR as -1, as its own comment says, and also defines RESULT_CODE_OK as the name for the success code in place of the literal 0. So the cause is plain: callers wrote the numbers by hand instead of using the names the model class offers.

I'll swap each literal for ActionResult.RESULT_CODE_OK or RESULT_CODE_ERR. I'm keeping the explicit-code constructors rather than, say, switching the failure paths to the throwable constructors. Those constructors also force the code to RESULT_CODE_ERR, but they set the data and throwable differently. In checkDeviceStatus that could change what callers receive, for example when a non-null status with a false flag still carries data. The conditions themselves stay exactly as they are: error when the status is null or not OK, and an exception built from deviceStatus.msg only when a status exists. Inside ActionResult, its own throwable constructors should use RESULT_CODE_ERR too.

The same sweep has to reach KisImp, PrinterImp, SystemImp, UsbScanner and SerialScanner. In UsbScanner, the scanner type 2 becomes ScannerConstant.USB_SCANNER. In SerialScanner, the mode 0 becomes SerialCom.DEFAULT_SCANNER. Those constants' values still need a check, so that they really equal 2 and 0. Otherwise the scanner selection or the frame exchange would quietly change. Tests should pin the outcomes: getVersionInfo returns code 0, checkDeviceStatus returns -1 for a null or false status and 0 for a true one, and the integrity check returns -1 with the failed list.